The database helper class has misleading and misspelled method names. The favourites query is spelled "getAllFavouites". The methods that insert and delete a Favourite are called insertHierarchy and deleteHierarchy. The method that returns hierarchy entries of a given type is called getAllQuestions. This makes call sites confusing and easy to get wrong. The names should say what the methods actually do, with callers such as the favourites screen and the dashboard updated to match. Behaviour must not change.

In the favourites screen, getAllFavouites is called four times. It fills mFavourites in onCreate. The click handler calls it twice more, once to read the paperId and once to read the subject name at the clicked position. onResume calls it to build the refreshed list passed to favouriteAdapter.updateList. The method itself just returns realm.where(Favourite.class).findAll(). The only problem is the typo, which spreads to every caller. Alongside it, DBUtilities names favourite insertion and deletion as "Hierarchy" operations. It also calls a SelectedData query by type_id "getAllQuestions", which misleads anyone looking for question queries.

I rename the methods in DBUtilities rather than adding correctly named aliases. Keeping the old names alongside would leave the confusion in place. Renaming means every caller has to be updated in the same change or the build fails. In this activity that is the four getAllFavourites calls, and the dashboard uses it in its size check. Callers of insertHierarchy, deleteHierarchy and getAllQuestions probably sit in other activities or presenters, so I still need to search the project for each name. While I'm at it, I tidy local names such as results1 to questions, paperid to paperId, and rowId1 in the content provider to rowId. Queries, transactions and intent extras stay as they are, including the odd "selectedSubect" key, since the receiver reads that key. No new test is needed beyond compiling. An existing check that favourites load, open and delete as before is enough to confirm nothing moved.